In the gas station order record screen, a failed network request leaves things hanging. If the first load fails, the pull-to-refresh header keeps spinning. If loading the next page fails, the list never hears back, so it may stay stuck in a loading state. A failure should end the refresh and tell the pager it is done.

Right now the first-load request handles failure by only dismissing the loading dialog. It never calls pfl_root.refreshComplete(), so a pull-to-refresh that fails never closes. In the pager, nextPage calls super.nextPage and then getRefuelStationOrderList. Its doFailure returns false and never invokes iLoadNextPageData. The comment above it even says a failure calls nothing, so the paging side waits forever. On success the callback gets a list, which may be empty but is never null.

The fix is to call refreshComplete() in the first-load doFailure, next to dismissLoadingDialog. In the pager's doFailure I pass null to loadNextPageData. Null keeps a failure distinct from a real empty page. I update the comment to match. The comment adapter and other activities get the same treatment. I still need to check that the base adapter's loadNextPageData accepts null and does not treat it as "no more data". A test should fail each request and assert that the refresh ends and the pager callback fires with null.